In MeiBaoFragment, the rule button handler and the image-loading helper call EventBus and BaseApp through unclear one-letter methods (d, a). These should use the real public API so the fragment builds and reads like the rest of the app. The rule screen must still receive message 40.

When meibao_rule is tapped, the handler calls EventBus.getDefault().d(EventMessage.create(40, null)) and then starts NewActDetailTipActivity. The image helper passes BaseApp.a() as the context to imageLoader.loadImage. These names are unclear and do not match the EventBus API. The same cleanup elsewhere in the project maps d to postSticky, c to post, and BaseApp.a() to BaseApp.getContext(), so I follow that mapping here.

Sticky posting is the correct choice, not plain post. Message 40 is created before the activity starts, so the activity probably reads it only after it registers. A plain post would probably be missed. Another call site that uses the same pattern (UrlHolder before a start) keeps postSticky. A test should confirm that NewActDetailTipActivity still gets message 40 after launch, and that images still load with the application context.